The section dividers in the code use several decorated styles: dashed banners with a trailing label, dashes on both sides of a label, or bare rules with no label. They should share one plain comment style, so the files read the same and nobody copies the odd forms into new code.

In PaymentTest the section markers are lowercase labels wrapped in dashes on both sides, such as "the path a user takes", "what the user sees" and "small helpers". They only group the test's methods. Other classes mark sections another way. FenviZaApplication and Utils put a long run of dashes before the label. SessionTest and LoginTest use a full-width dashed rule with no label at all. None of this affects behaviour; it is just inconsistent.

The fix I want is a plain single-line comment with the label in sentence case, like "// What the user sees". The labelled dividers keep their wording, and only the dashes and casing change. The bare rules in SessionTest and LoginTest have no label, so I will delete them along with any stray blank line. The other files changing with this one probably need the same look. Comments only change, so no test is needed. The suite just has to compile and run as before.